The synthetic default-argument constructors of the request beans each take a marker whose type has an unclear name, h6.f_2, and the beans also disagree with each other on which marker type they use. They should all take Kotlin's standard default-constructor marker, so the beans read clearly, match one another and link against the normal Kotlin runtime.

ReqSearchBean has a constructor that takes every argument plus an int mask and a marker typed h6.f_2. Each set bit of the mask swaps the matching argument for its default: bit 2 gives items "20", bit 4 gives area "china", bit 8 gives language "CHN", and bits 16 and 32 set the two flags to false. The marker is only a type that tells this signature apart from the others and is never read, so changing its type to kotlin.jvm.internal.DefaultConstructorMarker leaves the behaviour as it is. The same swap is needed in ReqWarningBean, ReqWeatherBean and ReqForestBean, and ReqAirBean also moves to the standard import and Intrinsics checks. Other callers may still pass h6.f_2, so I should search for them.

A test should build the bean with mask 6 and check that location, language and both flags are kept while items becomes "20" and area becomes "china".